When the disclaimer has already been accepted and is opened again from Settings, it shows only a spinning progress circle that never goes away. The user can't read the disclaimer and has no button to leave. Reopening it should show the same title and paragraphs as on the first run. Instead of the accept button, there should be a button that returns to the screen that opened it. First-run acceptance must keep working as it does now and still lead to home. This matters because users should be able to reread what they agreed to.

Right now StartScreen has two branches on `pending`, the screen state that FlagToggleAction sets from the ready flag. When `pending` is true, it remembers a DisclaimerList keyed on `onAccept` and hands it to the lazy list call `o1.T_2.q`. That list holds the title, the paragraphs and an accept button built with `ActionButtonContent(true, 0)`. When `pending` is false, it lays out a centred `CircularProgressIndicator`, found by reflection through `Composables.find`. The circle was meant as the brief state after tapping accept: ProceedAction sets isLoading to false, stores the acceptance, then opens home.

The trouble is that `pending` also appears to be false whenever the disclaimer is opened after it has already been accepted, as from Settings. The screen can't tell "just accepted, storing" apart from "accepted long ago, reopened", so it shows the spinner with nothing to end it. The progress branch is the wrong answer for the reopened case.

I could add a third state so the spinner stays during storing and the text shows on reopen. But that needs new state plumbed through FlagToggleAction and the navigation. The simpler route is to always render the disclaimer list and let `pending` choose only the button's form. ActionButtonContent already takes a boolean as its first argument, and DisclaimerItem currently hard-codes `true`. Passing `pending` through DisclaimerList into DisclaimerItem and on to `ActionButtonContent(pending, 0)` gives the accept form while waiting and the other form afterwards. That other form is probably the "Go Back" label. With no progress branch left, the `PROGRESS` lookup and the `Layouts` and `Modifier` imports have no use and can go.

Two details need care. First, the remembered content is now rebuilt when either `onAccept` or `pending` changes, so the invalidation check becomes `c.h(onAccept) or c.g(pending)`. If I kept only `c.h(onAccept)`, a change in `pending` would leave a stale list holding the old button form. I use a non-short-circuiting `or` so both changed-checks always run against the composer. Second, the same `onAccept` callback now drives both forms, so ProceedAction must branch. If isLoading is already false, it pops the back stack and returns. Otherwise it runs the existing launch that clears isLoading, reloads the store and opens home. Its doc comment, and StartScreen's, should describe the button rather than a progress circle.

One behaviour shifts on first run. While the acceptance is being stored, the button now takes its other form instead of a spinner appearing, until home replaces the disclaimer. The list's items and their group keys stay the same; only the button content differs. Both kinds of DisclaimerItem callers, title and paragraphs, also receive `pending`, even though only kind 2 reads it.

The startup test should extend the first-run flow past home. It should open Settings, scroll to and click "Disclaimer", and expect "Before you start". It should assert that "I Understand — Continue" is not on screen, since that proves the accepted state does not offer accept again. Then it should scroll to and click "Go Back", wait until "Before you start" disappears, and expect the Settings screen text "About Muvix". That check covers the spinner regression, the button form and the pop-back navigation together, while the existing first-run and restart checks guard the original path.